Saving a photo picks a random name from photo-0.jpg to photo-9999.jpg, and if that name is already taken the earlier photo is deleted and silently replaced. Users lose saved pictures at random. A new save should always be kept alongside the earlier ones.

Right now the save path draws n with gen.nextInt(10000), builds "photo-" + n + ".jpg" in the hidden app folder, and calls file.delete() if that file exists, so a repeated number wipes an earlier save. I want to keep the random start but, while the file exists, count n up and rebuild fotoname and file until the name is free. I count up rather than drawing another random number because the loop then has a clear end and matches what some of the other gallery screens already do, and I keep the naming scheme rather than switching to timestamps. Counting can pass 9999, giving names like photo-10000.jpg, which is fine. Because fotoname is updated inside the loop, any later code that rebuilds the path from newDir and fotoname, such as a media scan, should still point at the written file. That probably needs a quick look.

I am also moving the FileOutputStream into a try-with-resources so the stream is closed when compress or flush throws. The explicit out.close() inside the block probably stays, and a second close on a FileOutputStream is harmless. The comments about the delete and the 10000-photo limit have to be rewritten. A test should create photo-n.jpg first, save again with the same n, and check that the original file is unchanged and the new one is written as photo-(n+1).jpg.